The week wheel in ChooseDateDialog sometimes opens on the wrong week. In the branch that means "select the first week", the selection index comes back as -1, which is not a valid wheel position. When no week position is saved, the week of the year is matched against the wheel's 0-based values off by one, so the last week can probably fail to match. The wheel should always open on a valid index showing the current or saved week.

Both getQuarterSelectedIndex and getWeekSelectedIndex keep a 1-based working value and subtract 1 only at the return. For quarters this gives the right answer. For weeks it does not. The branch that sets weekSelectedIndex to 0 returns -1. The loop compares weeks.get(i) against the 1-based WEEK_OF_YEAR even though the week values are 0-based. It only lands on the right index through the final subtraction, and only when value i sits at index i. If the week values stop at 51, as the "week 53 matches nothing" comment suggests, then week 52 looks for 52, finds nothing, and keeps the previous index minus one.

I'll make each branch produce a 0-based index directly and return it unchanged. The first-week branch stays at 0. The loop matches week - 1 against the values. The saved position becomes mWeekPosition - 1. Quarters get the same shape, mQuarterPosition - 1 or 0, with the same results as now; this is only for consistency. The comments need updating to match. When nothing matches, the index now keeps its initial value instead of that value minus one, and I should check what that initial value is. Tests should cover the first-week branch returning 0, week 10 giving index 9, the last week of the year, a saved mWeekPosition, and quarters 0 and 3.